Several coroutine launch sites read Dispatchers.getDefault() into a local variable that nothing uses, with comments claiming the read matters, and some observers read static flag constants into unused locals. This is dead code that misleads readers and should be cleaned up without changing behaviour.

In SollaRixObserver, just before launching SollaRixRequestCoroutine on the view lifecycle scope with Dispatchers.getMain(), the code stores Dispatchers.getDefault() in a local that nothing reads. A comment says this is done to initialize a class before launching. The launch itself is handed Dispatchers.getMain(), so the default dispatcher plays no part in where the coroutine runs. Dispatchers would probably already be initialized by the getMain() call on the same line anyway. So I'll remove the local, its comment, and the CoroutineDispatcher import, which then has no use.

The same pattern appears in BaseViewModel.logout, CalbeZoActivity, OtpFragment, OtpObserver (in both the resend and verify paths), ForgotPasswordObserver, and SetPasswordCallback. I'm removing it in all of those places. In OtpFragment the comment also gets reworded so it no longer describes the read. The unused INITIAL_VALUE and FLAG_SET_PASSWORD locals are removed as well.

Launch targets, dispatchers and start modes all stay the same. Any test should only confirm that each coroutine still launches on the main dispatcher in its scope.